The private store login screen has two problems. First, while the verification-code countdown is running, editing the phone number can make the "obtain code" button clickable again, so a user can request a second code before the timer ends. Second, when loading the store finds no user (no users returned and an empty friends list), the load either crashes on the empty list or stops with the loading spinner stuck on screen. The button should stay disabled for the whole countdown, and an empty result should end quietly with the spinner hidden.

The countdown callback calls setAuthButtonEnabled(index == 0) on the UI thread, but updateLoginState, which runs as the phone number changes, recomputes the enabled state from codeRequested, the service's readiness and LinkUtils.isPhoneNumber only. Once the code request settles, typing re-enables the button even though the countdown still shows a number. I'll add a countingDown field, set it to index != 0 inside the same runnable, and make updateLoginState require !countingDown alongside !codeRequested. That mirrors how codeRequested already blocks double requests. Tracking it per tick, and not only at start and end, keeps it in step with whatever the timer reports, and it clears at zero just as the button gets re-enabled.

In the loading path, when users is null or empty the code takes getService().getFriends().get(0) unconditionally. An empty friends list throws there, and the existing null-user guard never gets a chance. I'll check isEmpty first and fall back to null. The null branch currently returns without touching the UI, which probably leaves the loading view visible forever. So it should post to getActivity2().runOnUiThread and set getLoadingView() to GONE before returning, since this code probably runs off the UI thread.

Tests should check three things. During the countdown, entering a valid phone number leaves the button disabled. At index 0 it becomes enabled again, provided the other conditions hold. Empty users plus empty friends hides the spinner without throwing.